The manager's test suite mixes too many rules into one test whose name lists several settings at once. When it fails, it is hard to tell which rule broke. The user-cap rule also lives only in a comment. The behaviour that matters most and is easiest to misread is that user_cap is the number of cross-promo impressions allowed, so reaching the cap blocks the next one. That should be the clearly named contract under test, still gated by impression_start and limited to configured placements, without assertions that belong to other concerns.

The present test class has three tests. The first is named after user cap, session start, impression start and placements all together. It checks the impression_start gate on interstitialImpressionCount and placement filtering, including a null placement being allowed. It checks the user_cap boundary, with a count of 1 still allowed and 2 blocked. It also builds separate managers to check session_start of 4 and enabled of 0. The other two tests cover the whole-second impression_delay rounding and the impression_every_n logic with and without every_n_strict. The user-cap meaning sits in an inline comment rather than in the test name.

I want the surviving test to state the cap contract in its name: userCapIsTheNumberOfCrossPromoImpressionsAllowed. I'll move the explanatory comment to the impression_start gate instead. I'll keep the sequence that gives the test its point: blocked before the ads' own interstitial count reaches impression_start, allowed on "main" but not "shop", still allowed at one cross-promo impression, and blocked at two. I'll drop the null-placement check, the session_start and enabled managers, and the delay and every-n tests. Those aren't about the cap. I'll also drop the null-placement assertion, so that case is no longer pinned here. Whether the delay, every-n, session and enabled rules are tested anywhere else still needs a look, so that coverage isn't silently lost.

Alongside this, an impression type is being imported from a different package under an alias, with AdImpressionData becoming AdImpression. So I should probably confirm the test helpers and counters still compile against the reorganised types. The key boundary the test must keep pinning is that a cross-promo count equal to user_cap already refuses the next impression.